In the filter dialog, picking an empty or zero selection for a common field is supposed to clear that filter, but the field ends up stored again with the empty value. Separately, opening the option list leaks database cursors, whether or not there are records. Both need fixing.

In the method that records a common-field selection, when `id` is null, or is an Integer equal to 0, the code removes `idTextView` from `mCampos.getCamposComum()`. It then falls through and calls `put(idTextView, id)` right after, so the clearing is undone and a null or zero is stored instead. Returning early after the remove is the simplest fix. It keeps the existing branch, and restructuring into if/else buys nothing. A test should pin down that a zero or null id leaves no entry for that field, and that a nonzero id still puts it.

In the option-picker code, the cursor is iterated with a do/while over `moveToNext()` and never closed. I close it once the loop has filled `itensTela`, before building the single-choice list, since the items are copied out by then. In the else branch, which shows `NaoHaRegistroOpcao`, the cursor may be null, so I close it only behind a null check. A try/finally would be sturdier, but closing in each branch matches the current structure.